The business entity service code and the query service test a business entity's flags by raw position numbers: 0, 2, 4, 5 and 12. A reader cannot tell what a check means without a nearby comment or outside knowledge, and a wrong digit would compile and pass unnoticed. I want every check and set of a business entity flag in these places to use a readable name for the flag it means. Behaviour must stay exactly the same: the same positions are read and written. Reviews and later changes should become safer and easier to follow.

Today the business entity service asks a BusEntityVo for its flags with literal indices. Index 4 blocks reinitialisation and leads to the "msgEntNegNotInit" error with the entity name as its only parameter. Index 5 controls the monitor functionality: whether one is created, whether its URL is set to the EntitiesAction init path, whether its translations are cloned, and whether updateFunctionalityMonitor keeps it. Index 0 controls the modal (model) query, and index 2 controls the automatic entity query together with its linked functionality. Index 12 is copied into the functionality's "don't show in menu" flag. The query service also tests index 2 to decide whether to return false. The meaning lives only in the comments, and some places have none.

The fix the code itself suggests is the one FunctionalityVo already uses. Calls there pass FunctionalityVo.FLAG_DONT_SHOW_IN_MENU instead of a number, so I give BusEntityVo matching named constants and use them. The names are FLAG_DISABLE_INIT for 4, FLAG_HAS_MON_ENTITY for 5, FLAG_HAS_QUERY_MODAL for 0, FLAG_HAS_AUTOMATIC_QUERY for 2, and FLAG_HIDDE_FUNCTIONALITY for 12. I could have added helper methods such as hasMonitorEntity(), but those would change how every call site reads and would not match how FunctionalityVo is used. Plain constants passed to the existing getFlagValue and setFlagValue keep the call shape and keep the change purely mechanical.

The main risk is getting the values wrong. Each constant must equal the exact index it replaces, or entities stored with the old positions would be read differently. I also have to cover the write sites, not only the reads. These include forcing flag 5 back on when the monitor functionality cannot be deleted, setting flag 0 when an existing "A" query is found while loading an entity (there are two such loaders), and setting flag 0 when a table asks for modal creation. The query flag 7 mentioned in the comments belongs to QueryVo, not to the entity, so I leave it alone. Only the entity's own flag indices change.

The comments still refer to "flag 5", "flag 0" and so on. They remain true, because the constants carry those same positions, and they help a reader match the old numbers to the names. Rewriting them is optional and I will not churn them here.

Outside this file, the query service check on flag 2 must switch to the same constant so the two services stay consistent. I should also search the project for other getFlagValue or setFlagValue calls on BusEntityVo with literal integers. The DAO layer, UI actions and import/export code probably have some, and leaving them mixed would defeat the purpose. Whether BusEntityVo already declares some of these constants also needs a look before I add them, so I do not end up with duplicates.

Since behaviour must not move, a test should mainly pin the constant values. It should assert that FLAG_HAS_QUERY_MODAL is 0, FLAG_HAS_AUTOMATIC_QUERY is 2, FLAG_DISABLE_INIT is 4, FLAG_HAS_MON_ENTITY is 5 and FLAG_HIDDE_FUNCTIONALITY is 12. A round-trip check is also useful: set each flag by its constant, then read it back by the old index, and the reverse. Beyond that, the existing paths are worth covering where tests exist. Reinitialising an entity with the disable flag should still throw msgEntNegNotInit. Creating an entity with the monitor flag should still produce a monitor functionality with the EntitiesAction URL. The query service should still return false for an entity with the automatic-query flag.